The search result screen is harder to read than it needs to be. The column section handles a list of column models but calls it `articleModels`, and its row views use article names. A comment has to explain the mismatch. The author and live taps cast the model to `Serializable` before putting it in an intent, which looks as if something is being forced. I want the screen tidied so that names match what they hold and the intent extras read plainly. This is a readability-only cleanup. Behaviour should not change in any way: row counts, what is shown, which screen opens, and which extras are passed must all stay the same.

Right now `setColumn` takes a `List<ColumnModel>` but names it `articleModels`. It inflates `item_search_column` rows into `mSearchColumnList` and caps them at two with a ternary on the list size. Each row shows the cover image and name. A tap opens `ColumnDetailAct` with `column_id`. The row views are held in `mItemArticleImg` and `mItemArticleTitle`, names probably copied from the article section. A comment says outright that the parameter name is wrong. Renaming the parameter to `columnModels` and the views to `columnImg` and `columnTitle` fixes that. The comment can then shrink to the note about the two-row cap. The ternary, the layout ids and the `column_id` extra stay exactly as they are.

The other noise is the `(Serializable)` casts. One is on the `author` extra sent to `AuthorDetailAct`, the other on `FROM_INTENT` sent to `LiveChatAct` for attended lives. A comment explains that the cast picks the Serializable overload of `putExtra`. Dropping the casts is only a true no-op if the user model and `LiveModel` already implement `Serializable` and nothing else that `putExtra` has an overload for. If either also implemented `Parcelable`, the call would become ambiguous or switch overloads, and the receiving screens would read the extra differently. Before I remove the casts I need to confirm those model declarations and check how `AuthorDetailAct` and `LiveChatAct` read their extras, probably with `getSerializableExtra`. If that holds, the `java.io.Serializable` import becomes unused and goes too.

I'm leaving the rest of the file's structure alone. I'm not merging the near-identical section builders into a helper, and I'm not turning the live extra into an id. The live branch deliberately sends the whole model to the chat screen and only the id to the detail screen. Changing that would be a behaviour change, not a cleanup. The same kind of tidying is going into neighbouring files: `PlayMusicAct` gets named ids and fewer throwaway locals, `DownLoadColumn` loses a similar cast, and `SearchViewAct` gets clearer callback parameter names. I'll keep this file consistent with those.

A test should confirm that nothing moved. With three column results, exactly two rows appear, and tapping the second opens `ColumnDetailAct` with that column's id under `column_id`. With one result, one row appears. Tapping an author still delivers a model under `author` that the detail screen can read. An attended live still reaches `LiveChatAct` with the full model under `FROM_INTENT`, and an unattended one still goes to `LiveDetailAct`. Compiling without the casts also checks the overload resolution.